The home wallet card adapter guards its inputs with calls named only `Intrinsics.b` and `Intrinsics.a`. Nobody reading the class can tell what those checks do without looking them up. The sibling adapters (promo, point history, search history, promo detail) have the same problem, some through an equally opaque `h` helper. I want every such check to use the descriptive, standard Kotlin runtime helper names so the adapters read clearly and consistently. The visible behaviour must not change: reversed card order, the card number shown only on the last card, and failures when a null argument comes in.

Today `HomeWalletAdapter` starts each entry point with `Intrinsics.b(value, "name")`: the constructor, `loadData`, `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor and `bind`. `loadData` also applies it to the intermediate iterable and the copied list, with the messages "$this$reversed" and "$this$reverse". The two-argument `Intrinsics.a(value, "...")` appears after inflating the binding and before each `dataText` visibility change. The single-letter names are unclear and say nothing about intent. Other adapters repeat the pattern, and `SearchHistoryAdapter` and `PromoDetailAdapter` reach it through an `h` class imported from `c.d.b`.

The aim is readability and one consistent helper across the adapters. The parameter-guard calls map to `Intrinsics.checkParameterIsNotNull`, which is what they do: fail fast when a caller passes null, with the parameter name in the message. I'm keeping the same `Intrinsics` class and only renaming the calls, not writing my own `Objects.requireNonNull` guards. Two of the other adapters already depend on that class, and a hand-written guard would change the exception type and message format. In the adapters that use `h`, I'm replacing the import with `kotlin.jvm.internal.Intrinsics` so every adapter goes through the same class.

I'm replacing the two-argument calls after inflation and before the visibility change with `Intrinsics.areEqual`. One thing still needs a look: `areEqual` just compares its two arguments and returns a boolean, and every one of these call sites throws that result away. After the rename, those lines no longer guard anything about the binding or the `TextView`. I want to confirm whether a not-null check on an expression value is the intended target, and I don't want anyone to read these lines as a null assertion.

Nothing else in `HomeWalletAdapter` should move. `loadData` still has the branch where one case takes `CollectionsKt.b` of the iterable, and the other takes `CollectionsKt.c` and then `Collections.reverse`, so [A, B, C] still shows as C, B, A. `onBindViewHolder` still computes `isLast` as `position + 1 == getModels().size()`. `bind` still sets the visibility to 4 when the card isn't last and 0 when it is, and both branches stay because holders are recycled. The message strings passed to the checks stay exactly as they are, so any failure text stays the same.

Edge cases: an empty list or a single card goes through the non-reversing branch and binds no rows or one row, and the guards don't change that. A null `models` argument, a null holder or a null card item should still throw from the renamed guard, naming the same parameter. The rename has to cover every adapter using the old names, including files beyond the four I'm touching alongside this one, or the build will mix the two styles. I'll search the project for remaining `Intrinsics.b`, `Intrinsics.a` and `c.d.b.h` uses before I finish.

Tests should pin down the behaviour. Constructing `HomeWalletAdapter` with a null callback, or calling `loadData(null)`, should throw. `loadData` with three cards should yield the models in reverse order, and zero or one card should come back unchanged. Binding position 2 of three cards should make `dataText` visible, and a lower position should hide it, including on a recycled holder. Similar null-argument tests on the promo, point history and search history adapters would confirm the guards there still fire.